The payment page's NativeSDK bridge can only ask the host screen to launch app intents; it cannot query the merchant app's service. The page needs to request that service and get its JSON answer, or a failure, through a named JavaScript callback. When the merchant app's signature is not trusted, no service may be started and the page must hear a signature-mismatch error instead.

Right now BridgeHandler exposes only invokeAppIntent. It forwards the request to the host BaseWebPaymentActivity on the UI thread. initialize keeps only the host from the bundle and ignores the AppContextHolder. A new bridge method needs that object factory, so initialize should hold on to it. I don't want to route this through the activity the way invokeAppIntent does, because binding is asynchronous and the existing MerchantBindCoroutine probably already handles the bind and signature check. I'll launch it on Dispatchers.Main with a ServiceHandle built from the method and request, and a PaymentCallbackFunction built from the host, callback name and session id, which should format the reply into the page's callback. If there is no host, the call just returns. The meaning of the leading 1 argument is unclear to me and still needs a look.

The test should cover the mismatch path in B2bPgActivityTest. It starts the screen and takes the NativeSDK interface from the WebView shadow, then calls it with session "s-2" and callback "onBind". The last evaluated JavaScript should contain PACKAGE_SIGNATURE_MISMATCHED and begin with the onBind call carrying 'null', 'null' and 's-2'. No service should have been started.